The weekly mileage onboarding presenter no longer builds against the reworked adaptive onboarding contracts and the updated Distance and TextUtils APIs. Its distance-related members no longer match what its contract asks for, it builds Distance values from whole numbers, and it hands raw CharSequence input to the integer parser. I want it brought back in line so the app compiles, with no change to what the user sees. It should keep the 5 default in current units, the three-digit cap, 0 for cleared text, and units read fresh from preferences.

Today the presenter exposes its background image, default distance, maximum digits and distance units through overridden getter functions. Two of them, getBackgroundImageResId and getDistanceMaxDigits, just return private vals. The contract it implements now probably declares these as Kotlin properties. The time activity already reads presenter.backgroundImageResId as a property, so the distance contract has likely moved the same way. A Kotlin property cannot be satisfied by a function override, so these members have to become overridden properties. getQuestion stays a function, which matches how the other onboarding presenters now declare it.

The one thing I must keep is the comment's promise about units. distanceUnits has to stay a custom getter that reads prefManager.distanceUnits on every access. Turning it into a stored val would freeze the units at construction, and a typed number would then be read in stale units after a preference change. defaultDistance can be a simple getter returning 5. distanceMaxDigits and backgroundImageResId can become the existing initialized vals marked override, which removes the duplicate private field plus getter pair.

The other breakages come from API signatures. Distance now apparently takes a Double magnitude, and TextUtils.parseInt takes a String. I could add Int or CharSequence overloads to those utilities instead, but other callers are already converting at the call site. For example, the one-off workout activity passes meters.toDouble() and the time presenters call toString() on their inputs. Following that keeps one signature per utility. Converting an Int under 1000 to Double is exact, so the stored weeklyMileage and the "%.1f" miles string in the back event stay the same. Calling toString on the CharSequence before parsing still gives 0 for empty or unparseable text, and that 0 still replaces the null, so an edited-then-cleared field stores 0 rather than 5.

Tests should cover these cases. Continue with no edit stores 5 in whatever units the preferences hold at that moment. Clearing the field then continuing stores 0. Changing the preference units between edits and continue changes how the number is read. Back with a typed value logs the miles magnitude and range, while back with nothing typed logs empty strings and never writes weeklyMileage. The max digits stay 3 and the background resource is unchanged.